The Arrows item on the Icons page of the date-time picker demo shows the wrong icons. It draws the Action set, which another showcase already displays. It should draw the arrow icon set instead, so every item on that page shows its own distinct set.

Right now this composable reads WbIcons from WbExtraLocals.localExtras and walks getAction().getAllIcons(). For each entry it draws a ResourceIcon with the same padded modifier. That Action set belongs to ComponentShowcase 7. The Arrows item is meant to show the one set that no other item lists, which is the arrows group. So the loop should iterate getArrows().getAll(). The accessor name differs from the Action one (getAll versus getAllIcons), so I need to confirm that this is the method the arrows group really exposes. I am changing only the source list. The icon rendering and the modifier stay as they are.

The cast to List<Number> is unchecked, so the existing caveats still hold. A non-Number element only fails when the loop reaches it. An empty list draws nothing. A null list throws NullPointerException. intValue truncates, so the ids must fit in an int. The other items on the Icons page probably need checking so that no two items draw the same set. A test should confirm that the Arrows item renders exactly the arrow resource ids, in order.